NotificationDTO types its date with the opaque class g_2 from the ms package. The same value appears elsewhere as a local date-time. The DTO should use the standard ThreeTen LocalDateTime, so callers and the notification code share one readable date type.

Right now NotificationDTO declares its date property as g_2, both in the primary constructor and in the secondary constructor that defaults channel to "" and intent to null. createFromParcel casts readSerializable() back to g_2. What g_2 actually is stays unclear from its name alone. Other entities such as Workout, Exercise and WarmupSession are being moved to org.threeten.bp.LocalDateTime for the same field, so this DTO should follow along and match them.

I'm swapping the import and the three type references and leaving the parcel layout alone. The date is still written and read through Java serialization. That only works if LocalDateTime stays Serializable, so I'll keep the comment saying so, with the new name in it. Every caller that builds a NotificationDTO or reads its date must pass or expect a LocalDateTime, and those callers still need a look. A test should pin down a writeToParcel/createFromParcel round trip: title, description, date, channel and intent all come back equal.